The timer detail screen doesn't build. Its code refers to binding fields that don't exist in the layouts it inflates: a misspelled toolbar add button, plus old names for the label field, the sound title and the sound row in the shared timer options block. The timer list and the new-timer sheet have the same mismatches. I want the timer screens to compile against the current layouts again and to behave exactly as before: the label is saved on done, on back, on the title-bar back arrow and on leaving, and the sound row opens the picker and shows the chosen title.

Right now the fragment reaches into its view binding under names the bindings don't expose. For the toolbar it uses `toolbar.addButtoon`, but the toolbar binding declares `addButton` (an ImageView), as does the clock header binding. Under `timerSettings` it uses `tbEdit` for the label field, `tvSoundTitle` for the sound name and `llTimerSound` for the clickable sound row. `timerSettings` is typed as `TimerOptionsBinding` in the detail binding. As I understand the options layout, it names those views `edtLabel`, `tvSound` and `btnSound`. I still need to check that binding's actual field list before trusting those names.

The cause is a naming mismatch, not a logic fault. The Kotlin and the layout ids have drifted apart, so every reference to the old names fails to resolve. The fix is to point each reference at the real field. The alternative is to rename the ids in the XML to match the code. I reject that because `addButtoon` is a typo I don't want baked into a layout. The options layout is also shared: the list and new-timer screens reach the same sound view through `layoutOptions.tvSound`. Renaming the layout would break those call sites. Making the code follow the layout keeps one set of names everywhere.

In this fragment that means a consistent rename at each place the label field is used:
- the onPause-style save that reads the text when leaving the screen by any route
- the one-time `setText` guarded by `viewModel.initial`
- the title-bar back handler, which saves, hides the keyboard and clears focus only if the field is focused
- the editor-action listener, which consumes only `IME_ACTION_DONE` and returns false otherwise
- the back-key listener, which always consumes the key and returns true

The sound title assignment moves to `tvSound`, and the click listener moves to `btnSound`. That listener keeps its ad skip and its Activity guard. `toolbar.addButton` still gets hidden. None of the control flow, return values or ordering changes. Only the receiver of each call does.

The other timer screens need the matching fix. The list fragment's broadcast receiver and the new-timer sheet reach the first or second row's view holder through `n0`. I'll switch those to `findViewHolderForAdapterPosition` with the same positions, 1 and 0. They should write the picked ringtone title into `layoutOptions.tvSound` rather than the stale `soundLayout.soundName` and `soundRow.soundTitle`. The list header's add button also moves to `addButton`, both for its visibility rule and for its click listener.

Edge cases stay as they are. A null context in the receivers still yields a null title and an empty row. A holder that isn't a `StartTimerViewHolder` is still skipped. The label is written only on the first emission, so later emissions don't clobber typing. I'll make sure the options layout has no leftover view that still carries an old id, because then the binding would expose both names and hide a stale reference.

The first check is simply that the module compiles. Beyond that, an instrumented test on the detail screen should cover these behaviours:
- editing the label and pressing done, the back key, or the title arrow each persists the text and clears focus
- the toolbar add button is gone
- the sound row opens the picker
- after the `action_timer_sound_picked` broadcast, the new-timer sheet and the list's start row both show the ringtone title